Test tags across the Compose screens are attached through project-local wrapper helpers such as TagModifiers.testTag, TagModifiers.withTag and TagModifiers.tagged, and the name differs from file to file. That makes the code harder to read and grep. It also hides the standard Compose test-tag modifier that UI tests rely on. The screens should use the standard androidx.compose.ui.platform testTag modifier directly and keep every tag string exactly as it is today, including the milestone title suffixes. Existing UI tests that find nodes by tag should keep passing unchanged.

Right now, in this three-argument lambda class (ComposeLambda4), every place that needs a test tag calls TagModifiers.testTag(modifier, tag). The first argument is usually an already-padded or clickable modifier, and the second is a string built from TestTags.tagOf plus some singleton instance. The affected places are the add-promo-code button text, the animated message text, the milestone star image, and the milestone title, description and detail texts. Sibling files do the same thing through TagModifiers.withTag or TagModifiers.tagged. Three names for one idea is the real problem. A reader can't tell at a glance whether these wrappers do anything more than the platform modifier, and tests that search for testTag usages miss them.

The fix I'm planning is mechanical. Each wrapper call becomes the receiver-style extension: the inner modifier expression goes first, followed by .testTag(tag). I add the androidx.compose.ui.platform.testTag import at the top of each file. This assumes the wrappers are thin forwarders to that same platform modifier with no extra behaviour. That is probably true given how they're called, but I still want to open TagModifiers and confirm it doesn't, for example, also set testTagsAsResourceId or merge semantics. If it does, a plain swap would quietly change what tests can see.

Order of modifiers matters in Compose, so I keep the chaining order the same. The tag is appended after the padding or clickable, exactly where the wrapper put it. For the promo code text that means the chain is clickable, then padding, then testTag. For the animated message it's paddingEachDefault, then testTag. For the milestone items the receiver is starPadding or root, as before. I considered a second option: keeping TagModifiers and just renaming its methods to one name. That would still leave an indirection over a one-line platform call, and people writing tests would keep having to learn a project wrapper. Using the platform extension directly removes that layer entirely.

The tag strings need care. The milestone star, title, description and detail tags concatenate the milestone title onto the base tag. As the comment notes, this keeps tags distinct when several milestones are on screen, so the concatenation has to stay inside the testTag argument untouched. TestTags.tagOf and the tag instances (AddPromoCodeTag, AnimatedMessageTag, MilestoneTitleTag and the rest) stay as they are. Nothing about text styles, padding values or the TextComposables.text arguments changes.

Other files need the same treatment. The rewards extra item content uses TagModifiers.withTag, the leaderboard card content uses TagModifiers.tagged, and ReadyGate's about-extras section uses withTag. More files probably do too. Once every caller is migrated, I should check whether TagModifiers has any remaining users. If not, it can probably be deleted, but I'll grep before removing it. I also need to check that no file already imports a different testTag symbol, since that would make the new import ambiguous.

For verification, the existing UI tests that look nodes up by tag are the main guard. They should find the promo-code text, the animated message, and each milestone's star, title, description and detail by the same composed strings as before. A useful test would render two milestones with different titles and assert that both title tags resolve to separate nodes. Another would assert that clicking the node tagged with the add-promo-code tag still fires onClick, which shows the modifier order didn't break click handling.